When the batch that processes the connections pointing to a split fails with an exception, the error is only logged and the userfact is still flagged as done. The failed work is then never retried. A userfact should only be marked done when its connection batch actually completed, so it can be picked up and processed again after a failure.

Right now the method opens a self-closing transaction with a commit size of mergingCxt._BATCH_COUNTER_ and processes plmidsPointingToSplit in it. It then updates the batch report through BatchReportManager.update. Any exception is caught and passed to _errorLogger.catching, and execution continues. The following block opens a second transaction that calls cls.flagDone(userfact), and it is guarded only by !this.flagManual. So a failed batch still ends with the userfact flagged done, which hides the failure from any retry.

I'll keep the catch-and-log behaviour so one bad userfact doesn't abort the caller. I'll add a local boolean that the catch block sets, and combine it with the existing flagManual check so flagDone is skipped when the batch failed. I'd rather not rethrow, because the catch-all appears deliberate and callers probably don't expect an exception. Because commits happen every _BATCH_COUNTER_ items, some connections may already be committed before the failure. Reprocessing should then start from what is left, and it's worth checking that the connection lookup tolerates this. The comments above both blocks need updating to match. A test should throw during batch processing and assert that flagDone is not called, and a second test should confirm flagDone still runs on success when flagManual is false.